Uploading a file through an endpoint whose parameters are sent along with it does not work properly. A POST endpoint that carries its own Content-Type header passes that header onto the upload, so the server may not see a multipart body with its boundary. Text parameters with non-ASCII characters, such as a Chinese season name, also arrive garbled. Uploads should always reach the server as multipart/form-data with the correct boundary, and string parameters should keep their characters intact as UTF-8.

In the upload path of HttpCommunicator, every entry in request.headers() is copied onto the HttpPost, and each parameter becomes a StringBody built without an explicit charset. For a POST endpoint, the request headers probably already include a Content-Type meant for a plain form body. Copying it alongside the multipart entity probably means the server sees that header instead of "multipart/form-data; boundary=...", so it cannot split the parts. The charset-less StringBody probably falls back to a default that cannot represent characters like 春季, so they are lost in transit.

I'll skip Content-Type when copying headers, comparing against HTTP.CONTENT_TYPE case-insensitively, since header maps don't guarantee casing. The multipart entity then sets its own type and boundary. All other headers still pass through. I'd rather not try to rewrite or merge the caller's Content-Type, because only the entity knows the boundary. For parameters, I'll give StringBody an explicit UTF-8 Charset, which matches how the rest of the client most likely treats text.

The existing test uploads to a bare HttpContext with no parameters, so neither problem shows up there. I'll add an UploadRequest endpoint: a POST to /upload with one @HttpParameter, season, set to a Chinese string, and send it through Endpoint.communicator().upload. The test server will record the incoming Content-Type. The test should check that this header starts with "multipart/form-data; boundary=". It should check that the body still contains the file payload and the UTF-8 bytes of the season value. It should also keep the existing checks for status 200, the "stored" reply, and final progress reaching 100.